The observe collector in the Solnonia container fragment uses a raw `BinaryFunction` type and reads `pair.first` / `pair.second` directly as fields on `kotlin.Pair`. Those fields do not match Kotlin's public API. It should compile cleanly against the real `kotlin.Pair` accessors and a properly parameterized function interface, consistent with the rest of the codebase.

`SolnoniaObserveCollector` implements `BinaryFunction` raw. Inside its extras loop it reads `pair.second` as the value and casts `pair.first` to `String` for the key. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` from Java, not through public fields, so these reads probably don't resolve against the library class. The raw interface also draws unchecked warnings.

I'll switch to the accessors and parameterize the interface as `<Object, Object, Object>`. That matches what the sibling collectors and intent-building loops are getting: `Function2<Object, Object, Object>`, and `getFirst()`/`getSecond()` in place of `.n`/`.o` or `.first`/`.second`. I'm not adding a wrapper or a local field alias, because the standard accessors already do the job. The typed dispatch order stays as the comment describes: String, Integer and Boolean are checked before Serializable. The behaviour is unchanged. A test should pass mixed-type extras and check that each lands under its key with the right typed overload.